On the Evaluate comment list, pulling up to load the next page and then tapping a sort tab, such as the pay tab, before that page arrives can leave the late page appended to the newly sorted list. The new order then holds rows from the old order, and later pull-ups page from the wrong place. The wanted outcome is that a sort tab always starts a clean list from page 1, that any page still on its way from the previous order is ignored, and that pulling up afterwards brings in the new order's second page.

Right now a reset in the query path sets `PageIndex` back to 1 and clears `list` and `list1` before the request goes out. A pull-up request that is already in flight knows nothing about this. When its response arrives, `onResponse` still passes it to `getdata2`, so old-order rows get appended to the freshly sorted list. The `onErrorResponse` path can also deliver a cached object late, so it has the same exposure. Separately, when parsing "Page" throws, the exception is only printed and processing of the lists goes on, which can append the previous page again.

My plan is to add a `queryGeneration` counter that goes up on every reset, have each request capture its value, and return early from both listeners when the captured value no longer matches. Cancelling the in-flight request would also be an option, but it needs a handle on each request, and I would still have to confirm that a cancelled request never reaches the error listener with a cache. A generation check covers both listeners without that. For the parse failures, I will end the load by completing the refresh, closing `loading` and returning, so no stale rows get processed.

On the test side, the existing pull-up test builds 12 extra companies inline. I am moving that into a helper that adds them to the store and returns them, giving two pages of 15 and 2. The new test waits for the first 15 rows, pulls up, and immediately clicks `eva_linear_pay`. The pull-up response probably lands after the click. It then waits for 15 rows with `XIANGCHENG` first, pulls up again, and expects 17 rows, which shows that paging went on from page 1 of the new order. Cleanup removes the added companies in a `finally` block.